The test helper that closes a screen the way the back key would runs the whole pause, stop and destroy sequence before the screen below receives its result. On a real device the result arrives after pause and before stop and destroy. Tests should follow that real order, or they miss bugs that depend on it, such as state saved only on destroy.

Right now `close` calls finish, then for the matching controller runs `pause().stop().destroy()` in one chain. Only after the loop does it call `receiveResult` on the screen below. So by the time the below screen handles the result, the closing activity is already destroyed. That hides ordering bugs. DeviceVersionFragment caches the versions in onDestroy, and the settings screen reads that cache when it gets the result. Under this helper that works, but on a device the cache would still be stale at that moment. BoxActivity's new onDestroy cleanup would likewise look as if it already happened.

I'll split the chain. The matching controller calls `pause()`, then `shadowOf(below).receiveResult(...)` with the closing activity's intent, result code and result intent, then `stop().destroy()`. Moving the delivery inside the loop means it only happens when a matching controller is found. That should be fine as long as the activity always comes from `opened`, though that is still worth a look. With the true order, the fragment has to cache the versions on pause instead of destroy. The tests should check that settings reads the fresh versions from the result, and that the box page's cleanup doesn't run before the result is handled.